The list adapters built on BaseNormalAdapter, including the enterprise login chooser and the two group management adapters, should all start from an explicit ArrayList for their backing data. They currently pass a generic MutableList. The aim is consistent typing, so they match what the base adapter probably expects, with no change in behaviour.

ChooseLoginEnterpriseAdapter passes mutableListOf() as the initial data to BaseNormalAdapter. It also builds the row's labelList with mutableListOf<LabelModel>(). At runtime both already produce an ArrayList, but their static type is MutableList. If BaseNormalAdapter's data parameter is typed as ArrayList, or is moving to that, the MutableList no longer fits cleanly. I still need to check that constructor to be sure. Switching to arrayListOf() makes the declared type match the actual type. I prefer this to casting or wrapping, because it creates no copy and leaves the runtime object the same.

GroupManageSetAdapter and GroupManageSetLimitAdapter make the same constructor call, so they get the same edit to stay consistent. I change labelList too, so this file uses one list type throughout, even though it is only a local. Nothing about ordering changes: the position label is still added first, and it falls back to an empty string when personnel?.position is null. A test should pin that label order and the empty-string fallback. Beyond that, the main check is that all three adapters compile and bind their rows as before.